The video layout test checks the same thing more than once. The six-user last-tile assertion probably adds nothing beyond what the four-user case already covers. We want the test trimmed to the cases that each pin down distinct layout behaviour, so it stays short and readable without losing real coverage.

The mic and video layout test asserts several tile rectangles from VideoLayoutUtils for a 1080×1920 canvas. For four users, tile 3 is at x 0, y 960, with width 360 and height 960. For six users, tile 5 is at x 720 on the same row, with the same width and height. Both checks appear to exercise the same rule: the lower half is split into 360-wide columns. The six-user check only confirms the third column of that grid. The other assertions for one, three and seven users cover different splits, so they carry their own weight.

I am dropping only the six-user assertion and keeping everything else as it is. This is part of a wider trimming of redundant checks. In the voice room test, for example, the separate error-then-publish case is being folded into the join test. The layout code itself is not touched. What the test should still pin down is the one-, three-, four- and seven-user geometry, plus the mic layout that follows.